The conversation editor no longer builds. The helper composables, the shared UI components and the help-screen content holder have had their members renamed, and the editor still calls them by the old names. That covers the intro note, the label and placeholder content for the "details" and "other" text fields, the helper picker, the safety-note card and the support footer. Point the editor at the current names so it compiles again. What the user sees and how it behaves must stay exactly the same, including the support footer being disabled while the editor is busy.

The editor's content lambda composes several pieces from other classes. When an intro text is present, it calls HelperComposablesKt.introNote. It passes HelpScreens.detailsLabel and detailsPlaceholder into l6.c for the details field, and HelpScreens.otherLabel and otherPlaceholder into l6.c for the optional "other" field. It calls HelperComposablesKt.helperPicker with the helper list, the current helper, helperPickerState and the setter. It draws the first safety note through UiComponents.card with the note's text and urgent flag. It shows HelperComposablesKt.supportFooter with supportTag and !busy. All of those names are now gone from their owning classes, so this file is simply stale. Neighbouring code already uses the new names: ComposeBlock and ConversationPane call UiComponents.e, and other screens use HelpScreens.lambdaNN entries.

The fix is to retarget each call to the member that now holds that role: showLabel, lambda31 and lambda32, lambda33 and lambda34, chooseHelper, UiComponents.e and openCreditsLink. Several of these names are unclear about their purpose. UiComponents does pick up a sparkIcon wrapper around f, which suggests I could add readable aliases instead. Adding an alias for every member this file touches would spread wrappers across three classes for no behavioural gain, though. The rest of the codebase is already following the new names, so I'll match it.

The real risk is silently swapping content slots. Nothing in the names lambda31 to lambda34 tells me which is the label and which is the placeholder, or which belongs to the details field and which to the other field. I still need to open HelpScreens and confirm that 31 and 32 are the details label and placeholder and that 33 and 34 are the other label and placeholder, in that order. Beyond the names, every argument has to stay untouched. That includes the l6.c change flags 14155824, 12582912 and 8257336, the 3072 and 20 passed to the card, the 3072 passed to the picker, and the !busy passed to the footer. I also want to confirm that openCreditsLink takes the same (tag, enabled, composer, int, int) shape as the old footer.

Beyond a clean compile, a UI test should check a few things. It should confirm the intro note still renders when intro text exists. It should check that each text field shows its own label and placeholder. The helper picker should still update the selected helper. An urgent safety note should render as a card. The support footer should be enabled when idle and disabled while busy.